The helper that builds the android.resource address for a raw resource lives in a class named DraggableConfig. The name says nothing about resource addresses and misleads anyone looking for it. Callers such as the Huawei protected-app intro screen should use a plainly named class, with no change in behaviour.

In onResume the intro activity builds the video URI with DraggableConfig.buildRawUri(getResources(), RawIds.mov_hauwei_protected). It then makes the VideoView visible, sets the URI and attaches a new PreparedListener, so playback restarts on each resume. The helper's own documentation calls the class "Addresses of the app's resources", so the DraggableConfig name is simply wrong for it. I am renaming the class to ResourceUris and leaving the method name, its @RawRes parameter and its @NonNull return as they are. Adding a forwarding alias instead would leave the confusing name in place, so a straight rename is cleaner.

In this activity, only the import and the single call need updating. Every other caller of DraggableConfig in the project still needs a look, and probably needs the same edit, or the build breaks. No new test is needed. The check that matters is that the video still resolves and plays from the start on resume.